When the network is down or a stream cannot be loaded, tapping play, next, previous or a row in the list fails silently. The failure is only written to the log, and the player is still started, so the button shows the pause icon while nothing is playing. The user should get a short message saying the track cannot be played, and the button should stay on play. Separately, rotating the screen leaves the old seek-bar polling thread running against an activity that no longer exists. It should stop when the activity is destroyed.

Every place in MainActivity that loads a track follows the same pattern. It calls prepare() inside a try block, catches IOException, prints the stack trace and carries on to mediaPlayer.start(). In the play handler the pause icon is set just before start(). So after a failed prepare the code still starts a player that was never prepared, and the UI claims playback is running. There are six such handlers: play, previous (including the wrap from the first track to the last), next (including the wrap from the last track to the first), and tapping a row.

The narrowest fix that matches the existing structure is to do three things inside each IOException catch: show a Toast with a new cannot_play string, set btn_play back to android.R.drawable.ic_media_play, and return before start(). I considered pulling the load-and-start into one helper. That would be cleaner, but the handlers differ in which track index they pick and what they update afterwards, and consolidating them is a larger refactor than this bug needs. Repeating three lines per catch keeps each handler readable on its own. The new string resource has to be added alongside.

The seek-bar thread loops while !isFinishing(). A rotation recreates the activity without finishing it, so the old thread never exits. Adding !isDestroyed() to the loop condition covers that case. Whether the player itself is released on destroy probably needs a look in the lifecycle code, because the rotation test expects the old player to reach the END state.

For tests, I want a Robolectric shadow of MediaPlayer whose prepare() throws IOException the way Android does when the network is down. The shadow's prepare() is overridden without a throws clause, so I throw the checked exception through a generic sneakyThrow helper. A single test then runs all six load paths in order. After each one it asserts that exactly one more toast has appeared, that the player is not playing, and that the button does not show pause. At the end it checks that the latest toast's text is the cannot_play string. A second test taps a row, keeps a reference to that player, calls recreate(), and idles the main looper. It then asserts that the kept player's shadow state is END and that the old updateSeekBar thread is no longer alive.